Activity result codes are scattered as bare integers such as 134, 135, 129, 141, 161, 358, 359 and 360. The comment-submission screens and the comment lists that receive their results have to agree on these numbers by convention alone. A mismatch or typo fails silently and is hard to spot. The codes should come from one shared, named definition so that senders and receivers provably agree.

Today BillSubmitSuccessActivity calls setResult(135) when a comment submission succeeds and setResult(134) when the user must try again. It also uses 135 with a "Rate" extra after the prompt dialog. CommentsGasStationActivity and CommentsGasStationListActivity check resultCode == 135 to refresh, and the list reads the "Rate" float. The only link between sender and receiver is the literal number, so renumbering or mistyping one side breaks the refresh with no compiler help. The login, signup, password and Didi flows have the same pattern with 129, 141, 161, 358, 359 and 360.

I'll point every site at a ResponseIDs constants class in consts, next to the existing RequestIDs. A per-activity constant would not solve the agreement problem. The constants must keep the exact current values, because some callers may still compare against literals, and those callers still need a look. Request codes like 9 and 33 stay as they are for now. A test should check that SUCCESS and FAIL keep the values 135 and 134. It should also check that the list refreshes when it gets the success result with "Rate".